The logger's queued record type is named as if it holds errors, and its severity field is called `code`. In fact the logger queues every message at every level: debug, info, warn and error. The misleading names make the logger harder to read, and they suggest that `code` is some error code when it is really an Android log level. The record type and that field should be renamed to say what they actually hold. Logging behaviour and output must stay exactly as they are.

Right now `FileLogger.enqueue` takes any `level` and, once the logger is initialized and the queue exists, wraps it in an `ErrorRecord` on `queue`. The flush path polls these records. `format` then turns `record.code` into a one-letter tag: E for anything at or above `Log.ERROR`, W for `Log.WARN`, I for `Log.INFO`, and D otherwise. So the record is really a general log entry, and `code` is plainly a log level. I'm renaming the class to `LogEntry` and the field to `level`, and keeping the constructor order and the field types as they are. That makes this a pure rename with no change in behaviour. I'm not adding an alias or keeping the old class beside the new one, because the type is a simple data holder and a second name would only bring back the confusion.

In this file, the queue's generic type, the local `q` in `enqueue`, the poll variable in the writer, and the parameter and field reads in `format` all need to follow the rename. The class itself gets renamed where it is defined. Any other code that builds or reads `ErrorRecord` or `.code` probably exists and still needs a look, because the compiler will catch it. The odd mismatch, with `cause` typed as `Throwable` while the constructor accepts only `Exception`, is left alone here. A test should pin down that `format` still gives the same E/W/I/D letter for each level and the same timestamp-and-message line.